Callers choose a font by passing bare numbers like 40 or 50 to GameFont.getInterface, and the font file paths are written directly in the switch. The font choice should be readable, with each font's id and file paths defined in one place, so that actors no longer depend on magic numbers.

Right now NowScoreActor fetches its font with GameFont.getInterface(40). GameFont's switch maps 30, 40 and 50 to hard-coded .fnt/.png paths, and any other value falls back to the 40 font. Nothing ties the number 40 to "gamefont", so a typo quietly gives the default font. I'm moving the ids and paths into named constants on GameData: FONT_GAME, FONT_GOOGLE, FONT_LEVEL and their _FNT/_PNG paths. Java case labels need compile-time constants, so these have to be static final ints. That also means the three ids must stay distinct.

I'm replacing the literals instead of adding separate factory methods per font. That keeps getInterface's signature the same for every caller, and behaviour should not change.

Every actor that passes 40 changes together, along with LevelsActor's 50. I still need to grep for other callers, including any that use 30. A test should check that each constant loads the same files as its old literal.